Across the activities, every findViewById call still carries an explicit cast to the view type, for example (SunImageButton) or (TextView). The casts are redundant and clutter the code, and the IDE/lint flags them as warnings. The wanted outcome is that the view lookups read cleanly without those casts, with the same behaviour as today.

In PrdMarksInputActivity, onCreate looks up the title TitleTextView, the back SunImageButton and the setup SunImageButton. Each lookup casts the result of findViewById explicitly. The list adapter's getView does the same for the item_label and item_value TextViews on the inflated convertView. These casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That form is available on AppCompat/API 26+, and the View.findViewById call on convertView would need the same. I should confirm the compile SDK before relying on it. Since every target is a declared local or a ViewHolder field with a concrete type, inference resolves to the same type that was cast to, and the runtime behaviour does not change.

I am only dropping casts where the result is assigned straight to a typed variable or field. The cast on convertView.getTag() stays, because getTag returns Object, not a generic type. The same cleanup belongs in the other activities that repeat the pattern, such as Panel_Setting, Report_Details_Images, PanelInfo_Activity and SysShow_Activity, so the codebase is consistent. Each file should still compile without new unused-import warnings. This needs no new test. A build plus opening these screens is enough to confirm that nothing shifts. The one risk is a layout id bound to a different view class than declared, and that failed at runtime before too.